Many test classes each carry their own private copy of a small helper that reads a TextView's text by id, and some also copy a helper for an account's coin balance. These copies drift apart in signature and visibility. The tests should share one definition so they read consistently and are easier to maintain.

In WebOpenedScreensTest there is a private static text(View row, int id) that casts findViewById to TextView and returns its text as a string. Several other test classes do the same thing. Some take a View, some take an Activity, and one takes a TradeHistoryDetailActivity. ContractFinanceTest and TransferTest also each define balance(phone, coin) on top of AppTest.account. AppTest already holds shared test utilities such as waitUntil and account, so I'll put a single text helper there, with overloads for View and Activity, plus balance. Each test will import them statically.

In this class I delete the local helper and add the static import of AppTest.text. Callers pass a View, so the View overload has to keep the same behaviour. Where a class no longer uses TextView, its import goes as well. This class probably still uses TextView elsewhere and android.view.View as well, so I'll check before touching those imports. The existing tests in each class are the check: they should compile and still pass against the shared helper.